Each tap to play a hymn's MIDI tune creates a new media player, but the previous one is never freed, and the asset file descriptor opened for the MIDI file is never closed. Repeated taps leak native player instances and file handles, and playback can eventually fail.

On tap, the handler stops the progress helper, then creates a fresh player in Global.mediaPlayer rather than resetting the old one. It opens "midi/" + position + ".mid" through openFd and passes the descriptor, start offset and length to setDataSource. The old player object is dropped without release(), so its native resources linger until finalization. The AssetFileDescriptor is also never closed, which leaks a descriptor on every tap. Resetting and reusing one player is an option the comment points to, but I'll keep the create-per-tap design and simply release the previous instance first.

I'll call Global.mediaPlayer.release() before building the new one, wrapped in its own try/catch like the stop call, since on the first tap the field may still be null. I'll close afd in a finally right after setDataSource, because the player no longer needs the descriptor once the source is set, and an exception there should not leak it. A test should tap repeatedly and confirm playback keeps working without open-descriptor growth.